The screen cannot tell when a track request is in progress, so the generate button never shows a waiting state, and a second tap during a request is silently dropped. The generation manager should publish whether a request is running, so the screen can show loading.

Right now `MusicGenerationManager` only emits `generationEvents`, which report failure or a ready track. The start path is reached only when `generationJob` is null or already finished, so a start made while a job runs is dropped, and nobody outside can observe that a job is running. The view model's own `isGenerating` flow is actually being used as the instrumental toggle, so it carries no generation state. I'll add an `isGenerating` state flow to the interactor contract and implement it in the manager. I set it to true before launching, so a collector never sees false while a job exists. I clear it in `invokeOnCompletion`, which fires on success, failure and cancellation alike. That is simpler than resetting it at each exit point inside the coroutine. The old job has already finished by the time its reference is replaced, so its handler has already run and cannot clear the new job's true.

The view model then needs a separate `instrumentalState` for the toggle. It should collect the interactor's flag to drive a loading button state. The tracking call that reads the toggle has to move to the new field too. A test should pin down that the flag is true while `createTrack` is suspended. It should also check the flag returns to false after success, after an error, and after cancellation, and that a start during a running job leaves it true.